The Manage Funds deposit and withdraw flows, and the Dashboard's Manage Funds button, decide which payment gateways (Global Payment, Instadebit, PayNearMe, Sightline/Play+) to offer from a plain per-gateway "enabled" switch. The skins config now says, per gateway, which products (sports, race, fantasy) it serves. A gateway should count as available only when it allows at least one product. Otherwise the app offers gateways that serve nothing, or miscounts gateways and skips the picker when it shouldn't. All of these screens should use the product-based rule.

Today the deposit handler counts gateways by calling isEnabled() on GlobalPaymentSettings, InstadebitSettings, PayNearMeSettings and SightlineSettings. If exactly one is counted, it launches that gateway directly. Global Payment opens with mode 1, Instadebit with its deposit intent, PayNearMe with the account selection screen, and Sightline first loads the player record. The withdraw handler does the same over three gateways, leaving out PayNearMe, and passes mode 2 to Global Payment. Either way, the choice rests on isEnabled().

That flag no longer matches the configuration. Each gateway's settings now describe which products it serves: sports, race and fantasy. The login code is moving to ask SightlineSettings about isSportsAllowed and isRaceAllowed instead of the older Play+ flags. A gateway that is switched on but allows no product should not be counted, launched or advertised. I want one predicate per gateway meaning "allows at least one product", isAnyAllowed(), and I'll use it everywhere the gateway list is decided. The alternative is to spell out the three product checks inline at each call site. That would repeat the same OR across fourteen conditions here and four on the Dashboard, and the copies would drift apart. A single predicate on the settings object keeps the rule in one place.

Consistency inside each handler matters most. The comment in the single-provider branch relies on exactly one flag being true there. If the counting pass used isAnyAllowed() while the launch pass still used isEnabled(), a count of one could start two activities or none. So both passes in deposit, and both in withdraw, switch together. The mode numbers 1 and 2, the withdraw list without PayNearMe, and the Sightline player lookup all stay as they are. Only the predicate changes. The DashboardActivity visibility check has to move in the same step. Otherwise the Manage Funds button could appear when no gateway allows anything, and tapping deposit would then count zero.

Outside this file, the picker reached when the count is not one probably filters its rows with its own checks. I need to look at it and make sure it applies the same rule, or it could list a different set than the one counted here. I should also confirm that isAnyAllowed() reads the values each gateway last loaded from the skins config. Then a config refresh would change the result without anything being cached here.

Tests should cover these cases. A gateway that is enabled but allows no product is not counted and is never launched. When exactly one gateway allows a product, deposit opens it directly, with mode 1 for Global Payment on deposit and mode 2 on withdraw. Two allowing gateways send the user to the picker instead. PayNearMe allowing a product affects deposit but never withdraw. The Dashboard button is hidden when no gateway allows any product, even if the gateway base URL is set.